The test in ProductDetailFragmentTest that opens a recipe from the product's Recipes tab leaves the real recipe detail screen running once it finishes. That screen goes on loading and drawing into whichever test of the class runs next, so later tests can be disturbed. Each test should stay isolated and leave nothing running, while still checking that the tab navigates to the recipe.

Right now `open` puts the API URL in place, saves a token, loads the API config and the active bundles, then calls `hostGraph(R.id.productDetail, bundle)` and returns the primary navigation fragment. `theRecipesTabOpensARecipeThatUsesTheProduct` uses it to tap a recipe and navigate to `R.id.chefRecipeDetail`. That makes the real recipe detail fragment start up. It keeps loading and rendering after this test ends, so its work spills into the next test of this class. The recipe detail fragment has its own tests, so this test only needs to prove the navigation happens, not that the destination draws.

`hostGraph` looks like it already accepts a list of destination ids to swap for a plain, empty fragment. I still need to confirm that. I'll give `open` an optional `plain: List<Int>` that defaults to empty and pass it on to `hostGraph`, so other callers keep today's behaviour. This test then passes `listOf(R.id.chefRecipeDetail)`, with a comment saying why. I prefer this to adding teardown that waits for or cancels the recipe screen's loading, because it stops the leftover work from ever starting. The test should still assert that the destination becomes `chefRecipeDetail`, which is probably checked later in the test.